SubscriptionLayoutBinding implements the unclear interface u4.a_2 and keeps only subscriptionLayout. It cannot be used anywhere a standard AndroidX view binding is expected, and callers cannot get its root view. It should act as a regular ViewBinding with an accessible root.

Right now SubscriptionLayoutBinding takes both rootView and subscriptionLayout in its private constructor but stores only subscriptionLayout. It implements u4.a_2, whose meaning is unclear. Since the class comment says the root view is itself the SubscriptionLayout, the two arguments probably point to the same object. The missing piece is the ViewBinding contract: androidx.viewbinding.ViewBinding requires getRoot(), so the binding has to keep the root. I'll add a private final rootView field, assign it in the constructor, and return it from an overriding getRoot() with the covariant SubscriptionLayout type. I could return subscriptionLayout from getRoot() instead, but storing the root keeps this class in the same shape as the sibling bindings I'm moving the same way.

This class has no child lookups, so there are no u4.b_2.a calls here to swap for ViewBindings.findChildViewById. The bindings that do look up children need that swap. I still need to check that nothing else casts these bindings to u4.a_2. A test should bind a SubscriptionLayout and assert that getRoot() returns the same instance that was passed in.